Several checks for WeChat mass sends (群发) use the wrong date range. The once-per-day limit counts sends on today's date instead of the day the message is scheduled for. This can block a send for a future day or let a second send through on the same target day. The monthly limit and the monthly list of sends build an end date of day 31 for every month, which is not a real date in shorter months. The checks and the listing should cover the actual scheduled day and the actual calendar month.

In the send check, I read `date` from `wechatSend.getSendDate()`. The daily window, though, is built from `new Date()`. So the query that counts existing sends looks at today's 00:00:00–23:59:59, not at the day the send is planned for. A send scheduled for tomorrow is measured against today's count. That is wrong both ways: a second send for the same future day is not caught, and a send planned for another day can be blocked because of one sent today. The fix is to format `date` for both ends of that window.

The monthly limit (4 per month) and the monthly query both append "-31" to a "yyyy-MM" string. For February or any 30-day month, that string is not a real date. Whether `MyDateUtils.parseDate` rejects it, rolls it into the next month, or returns null probably needs a look, but none of those gives a correct upper bound. Rather than branching on the month by hand, I parse the "yyyy-MM" string with `YearMonth` and take `atEndOfMonth()`. Its ISO yyyy-MM-dd output matches the "-01" start string. In the query method, `date` is a String, so it must be in exactly "yyyy-MM" form or `YearMonth.parse` throws. That input format is worth checking at the callers.

Tests should pin down a few cases. A send scheduled for another day must be counted against that day, not today. February in leap and non-leap years and a 30-day month must get the right last day. Sends on the last day of a short month must fall in that month's count.